The warehouse mod's client render setup for its custom chests and shulker boxes (texture locations and the renderer bound to each tile entity type) is not hooked into Forge's mod event bus. It should run on the client, and dedicated servers should keep working.

Render_init is a plain class right now. It imports ClientRegistry and FMLClientSetupEvent, so it probably holds static handlers that bind the chest and shulker renderers. Nothing tells Forge to register the class, so those handlers only run if some other code calls them. I'll annotate it with @Mod.EventBusSubscriber for modid "sollato_warehouse" on the MOD bus. That way Forge finds it during its annotation scan, and I don't have to wire it up by hand from the mod constructor. Blocks_init, Items_init and TileEntitys_init are getting the same kind of annotation.

Render_init differs from those classes because it touches client-only types: ClientRegistry and the renderer classes. So I restrict the annotation with value = Dist.CLIENT, and a dedicated server never loads it. The new entry class Sollato_warehouse also imports Render_init, FMLClientSetupEvent and TextureStitchEvent. I still need to check whether it calls into Render_init itself, because then the renderers could be bound twice. A test should launch a client and confirm the custom chests and shulker boxes render. It should also start a dedicated server and confirm it boots without loading Render_init.